In the score-marking view, the block that builds the composite score image (the score number plus the red close mark) declares its size and bitmap variables with the th_ prefix. That prefix already belongs to the question-number measurements used earlier in the same logic, such as th_height when computing offsetY. The block should build with no clash or ambiguity between the two sets of values, with no change to what is drawn.

Right now, when a score is added, the code works out offsetX and offsetY. The offsetY calculation reads th_height, which is the height of the question-number area. A few lines later it declares a new int th_height, plus th_width and th_bitmap, for the combined image that holds numBitmap and bitmapClose. If the first th_height is a local in an enclosing scope, Java rejects the second declaration as a duplicate. If it is a field, the new local silently shadows it for the rest of the block. Either way "th" means two things here, and a later edit that uses th_height after this point would quietly get the composite height. I still need to check where the original th_height is declared.

The fix is to rename the composite values to fullWidth, fullHeight and fullBitmap. That matches the existing rectF_full naming for the same full-image region, which I prefer over an arbitrary new prefix. The Canvas has to be built on fullBitmap, and Attacher.TextParam has to receive fullBitmap in place of th_bitmap. Nothing else in the drawing logic changes, and the arithmetic stays the same. To verify, I want the file to compile, and a score added on a question to show the same composite image and hit areas as before, with offsetY still taken from the question-number height.